The Sloth view factory and its sibling factories all depend on a local provider abstraction called Provider2. They declare themselves as Provider2, store their dependencies as Provider2 fields and take Provider2 in their constructors. Because of this they cannot be handed to anything that expects the standard javax.inject Provider or Dagger's factory type, and they do not fit the conventions the rest of the injection setup follows. SlothViewFactory should take and hold standard javax.inject Providers and present itself as a Dagger factory. Its construction behaviour must stay exactly as it is today.

SlothViewFactory implements the local Provider2 interface. It keeps eleven typed Provider2 fields, one each for the activity, Sloth state, JS API, frame, main slab, recovery slab, account, password, notification, card and contact slabs. Its constructor accepts raw Provider2 for most arguments, plus three concrete types: SwitchingProvider9, PasswordSlabProvider and ContactSlabProvider. The JS API and the notification slab come from fixed holders, not from constructor arguments. Each get() builds a fresh SlothView from the current values of those providers. Declaring against Provider2 ties this class to a type nothing outside the module understands.

I plan to import javax.inject.Provider and make the class implement dagger.internal.Factory. Every field changes to Provider<T> with the same type argument, and the raw Provider2 constructor parameters become raw Provider. I am keeping the three concrete parameter types. That only works if SwitchingProvider9, PasswordSlabProvider and ContactSlabProvider are assignable to javax.inject.Provider, which they probably are if they become factories too. I still need to check that. I am not wrapping Provider2 in an adapter: the sibling factories are being moved the same way, and that includes ActivityDependenciesProvider, BouncerViewModelFactory, ProviderFactory6, SwitchingProvider7 and SelectedProvider. A mixed setup would leave two provider vocabularies in use.

Call sites that construct SlothViewFactory must now pass javax.inject Providers. Any code that casts it to Provider2 also needs updating, and I still have to find those places. The get() body and the fixed-holder wiring for the JS API and the notification slab should stay untouched. A test should build the factory from stub Providers and call get() twice. It should confirm that each call returns a new SlothView and asks each provider again. It should also confirm the factory can be assigned to javax.inject.Provider.